The image picker adapter, along with other classes across the paybase, OCR, player and SSO code, calls Paladin through a `PaladinResources` entry point. The method names on it are inconsistent: `register`, `getResId`, `resolve`, `record` and `c` all appear. The codebase should use the Paladin API consistently: `Paladin.record(id)` for class registration in static initializers, and `Paladin.trace(resId)` wherever a layout or drawable ID is passed to inflate or setImageResource. Mixed call sites make the code hard to read and hard to keep in step with the library. Behavior of the adapters and screens should not change.

Today `ImageSelectAdapter` imports `com.meituan.android.paladin.PaladinResources`. Its static block calls `PaladinResources.register(-3650134265115873804L)`. Every resource reference goes through `PaladinResources.getResId(...)`: the item layout inflated with a null parent in the view-holder factory, and the select and un-select drawables set in both the bind path and `updateItemState`. Other classes reach the same library through different method names. `OcrCaptureActivity` uses `resolve`, `SsoConfig` uses `record`, and `ReportParams` calls a method named `c`, which is unclear. The problem is not one broken line. The Paladin entry point is not used consistently, and the project should speak one API.

The fix is mechanical. I switch the import to `com.meituan.android.paladin.Paladin`. I replace the registration call with `Paladin.record` and keep the same long constant. I wrap each resource ID in `Paladin.trace` instead of `getResId`. I could add a small local helper, or keep `PaladinResources` as a forwarding shim. That would leave two names for the same thing, so I would rather update each call site to `Paladin` directly. The same shape applies to the other files. Classes that use the fully qualified name in their static block, such as `StreamLakePreload`, `NetworkStatusMonitor` and `PlayerRegistration`, get the fully qualified `Paladin.record` form. `SsoConfig` and `Md5Utils` keep their other static-init statements, `configValue = 2` and the `DECIMAL_FORMAT` setup, after the record call.

The edge cases are about keeping everything else identical. The registration IDs must be copied exactly, including their signs. The resource IDs must not move between layouts and drawables. The item inflation keeps its null parent, and `PhotoFolderAdapter` keeps inflating against `viewGroup` with `false`. I assume `Paladin.trace` returns the ID it is given, or an equivalent one, so `setImageResource` and `inflate` receive a usable resource. That needs a check against the library. Whether `Paladin.record` has the same side effects as the old `register`, `record` and `c` calls also still needs a look. Some files only have their import changed, such as the Wayne/Kwai config class. Their bodies probably reference `PaladinResources` elsewhere, and those uses also need moving, or the build breaks.

Afterwards I search the project for any remaining `PaladinResources` reference, in imports and in fully qualified calls. A test, or at least a build plus a smoke run, should confirm a few things. The picker grid shows the select and un-select icons correctly when `maxCount > 1`. `updateItemState` toggles the mask between visible and gone. The capture screen's flash icon flips as before. Loading each of these classes does not throw during static initialization.